The get-task record used for file downloads keeps the server path in a field called `title` and the local destination in a field called `description`. Those names say nothing about what the fields hold. Every download path in the high-level client (get, get-latest, undo checkout, merge temp downloads) and the low-level protocol code has to remember which is which. That makes misuse easy, and it makes calls like `storeFileEntry(task.title, task.description, ...)` hard to review. The fields should be named for what they contain: the remote server path and the local file path. Behaviour, the wire format, and the cache contents stay exactly as they are.

Right now TaskInfo carries a server path in `title` and a local path in `description`, and only its class comment explains that mapping. In the high-level class these two fields get filled in at least eight places. They are used as the target for `setWritable`, `resolveTimestamp`, `setFileReadOnly`, `getFileTime`, `fileExists` and `isExistingDirectory`, and as the first two arguments to `storeFileEntry` and `addFileRecord`. In the low-level class, `title` is what `writeString` puts on the wire for each item, and `description` becomes `transfer.localPath`. Nothing is broken today, but it is fragile. A swapped pair, say `description = file.path`, would compile and quietly write files to the wrong place or store bogus cache entries.

The cause is naming, so the fix is a rename to `remotePath` and `localPath`. These match what FileEntry already calls its local path, and the upload-side record already calls its server path `remotePath`, as the round-trip test's `add.remotePath` shows. I considered leaving the fields alone and adding accessor methods with better names. That would keep both spellings alive, and the class is package-private with plain field access everywhere, so a straight rename is cleaner and the compiler finds every use. I also thought about folding TaskInfo into FileEntry, since both carry a local path and a version. But TaskInfo holds reply data (serverFile, fileSize, modified, checkedIn, resultCode, comment) that FileEntry doesn't, and merging them would change much more than naming.

This rename leaves one trap. The low-level class builds a transfer object that has its own `description` field, a human-readable progress string like "Getting X from server to client". That field must not be renamed. Only the TaskInfo read on the right-hand side changes, from `.description` to `.localPath`. Likewise the transfer's `localPath` stays as it is, and now it is simply assigned from a TaskInfo field with the same name. In the high-level class, the local variable `localPath` in the get-latest and undo paths shadows nothing, because the field is always accessed through `downloadTask.`. Still, lines like `downloadTask.localPath = localPath` deserve a careful read for the right receiver.

Order and semantics have to stay identical. The wire write in the first command path sends the server path and then the version, and that order stays. The `storeFileEntry` argument order, remote then local, also stays. The merge path's `addFileRecord` keeps using the method's own `localPath` (the working file), not the task's temp path. That is intentional, and the rename makes it more visible, not less. The constructor defaults both fields to the empty string, and that should carry over.

Beyond this class, the TaskInfo declaration, its constructor and its Javadoc need updating. So do the three or more command paths in the low-level class (the 38/61/62 variants), plus the ServerOperationsTest and FileTransferRoundTripTest helpers that build TaskInfo by hand. I should also search the rest of the project for any other `.title` or `.description` reads on TaskInfo. Anything reflective or serialized by field name would not be caught by the compiler, and I need to check that nothing relies on that.

For tests, the existing round-trip tests already pin the important behaviour. A download must land at the path given as the local path, with byte-identical content. A failure in a missing directory must yield FILE_FAILED for that item only while the others succeed. Once they are updated to the new names, they should pass unchanged. A useful extra assertion is that after a get through the high-level API, the cache entry records the server path as its name and the local file as its local path. That would catch any swap introduced during the rename.